Two tests in StartJoinsTest leave global state behind for the tests that run after them in the same JVM. The upgrade-dialog test tries to clean up by parsing a second remote config that disables upgrades. That does not bring VersionUpgrade back to the state it has before any remote value arrives, so later main-screen tests see altered upgrade settings. The remote-config test leaves fetched group and language config in place, including when its assertions fail. Each test should restore what it changed, so that test order and earlier failures cannot affect the results of other tests.

Today the upgrade test parses a config with targetVersion 900. In its finally block it parses another config, with targetVersion 901 and a disableVersion range covering every version. The comment there says the aim is that later main screens see no upgrade. That does not restore anything. It layers a new remote state on top of the old one and leaves targetVersion set to 901. It probably also leaves versionAllowed and any stored skip value as that parse set them. VersionUpgrade is an object that outlives a single test in this JVM, so whatever the test writes stays in place for every test that follows.

I want the true starting values instead: targetVersion 0, versionAllowed false, and the skipUpgradeVersion preference at 0. I don't know of any public reset on VersionUpgrade. Adding one to production code only for tests seems wrong, so I'll set the private fields through reflection in a small helper. skipUpgradeVersion is a PrefValue<Int>, so I read that field and assign its value instead of replacing the field. That also needs an import of app.prefs.PrefValue. I'll call the helper before parsing as well as in finally. That way the test starts clean even if an earlier test left upgrade state behind. One risk: if any of these field names changes, the reflection fails at runtime and not at compile time. That is acceptable for test code, and at least it fails loudly.

The remote-config test fills a `served` map, fetches, starts AppHost, and settles until group 5 and language version 2 show up. Nothing afterwards undoes that. I'll wrap the body in try/finally. In finally I clear `served`, then call onConfigFetched with config_version and config_language both set to "0", then activeFetchConfig, so the next fetch does not pick up this test's data. I should still check that version "0" really counts as the baseline for UMRemoteConfig. The DB groups and LanguageConfig may keep what they loaded, so that is also worth checking.

What the tests should pin down: the upgrade dialog and its Adjust event still appear for the 900 config. After cleanup, later tests that open the main screen show no update dialog whatever the run order. The group and language assertions keep holding, and failures in them no longer leak state into the next test.